The article list and item types use field names that don't describe their contents. The list has a `slug` that actually holds a date-time string. Each entry has `name`, `keyword`, `value` and `description`, which really hold the article id, title, image URL and publisher name. These names mislead anyone reading the presenters, adapters and the clip DAO. I want the names to match what the data is, with no change in behaviour.

`CategoryQueryList` stores one string, `slug`, and its constructor rejects it unless `DateUtil.isValidDateTime(slug)` passes. So the value is a date, probably the time the feed was cached, not a slug. I'll rename it `cacheDate`. The Javadoc says only that field is checked and later `ArrayList` additions aren't validated. That stays true, so only the field name changes in it. The callers that pass `data.slug` or `feed.slug` into `onTabSelected` in the keyword tab and publishers presenters must switch to the new name.

The same naming problem is in `CategoryQuery`, and it is worse there. The clip DAO's comment has to explain that `keyword` maps to the title column, `value` to image_url, `description` to publisher_name, and that `name` is the id. Renaming those fields to `id`, `title`, `imageUrl` and `publisherName` makes that mapping obvious. It touches the adapter, presenters and DAO, and any other references still need a look. Validation must not change: the id and publisher name must be non-empty, the category must be valid, and the title and image URL may be empty. Existing tests should pass once the field accesses are renamed. A test should still pin down that a bad date string throws `InvalidCategoryQueryListException`.